On the HTML screens, pressing back after the page's render process has died crashes the app instead of leaving the screen. Once the renderer is gone, back should simply close the activity, and state saving should still work there too.

Today onKeyDown in the HTML activities checks KEYCODE_BACK and then calls webView.canGoBack() with no null check. The comment in onSaveInstanceState says webView is null after the render process is gone, so that call probably throws a NullPointerException. I guard it with webView != null. That way back falls through to the normal behaviour and the activity finishes, even when there is page history that can no longer be walked. Recreating the WebView on back would be more work, and the user's intent is already clear: leave. onSaveInstanceState also skips super, so I add that call before the WebView state is saved.

The test in HtmlScreensTest pushes two history entries, so canGoBack would have been true. It then calls client.onRenderProcessGone with a null detail, presses back, and asserts that activity.isFinishing(). That pins down the null path without relying on the history being empty.